The marketing preferences view no longer builds its MarketingPreference. The builder's setters now carry a "set" prefix (setMail, setEmail and so on), and the view still calls the old unprefixed names. The login path needs to compile and keep passing the same toggle and visibility values to the presenter.

Right now the login handler in MarketingPreferencesView builds a MarketingPreference through calls like mail(...), email(...), sms(...) and showProfiling(...). Each of the six toggle values is read from the matching toggle's isChecked state. The two show flags come from whether profilingBox and contactsBox are View.VISIBLE, so the saved flags match what showSession last displayed. The builder now exposes only the set-prefixed setters, so these calls no longer resolve. The fix is to rename each call to its set-prefixed form and keep every argument exactly as it is. I am not adding compatibility aliases on the builder.

Order matters only for readability, and build() still ends the chain. A risk is swapping two similar names while renaming, such as showProfiling and showMarketingPreferences, or profilingTracking and dataConsent. Other callers of the builder probably need the same rename, and that still needs a look. A test should check that every toggle state and both visibility-derived flags reach presenter.login unchanged.